The dataset card on the office navigator screen does not show real figures. It should show how many welfare offices the master holds and how many postal codes the Room database holds. It should offer a working database check and open the source. Without this, users cannot confirm the bundled data is loaded.

This class already collects small static helpers, such as keyOf, which shifts an Android key code into Compose's key form. The dataset card needs the ids that a Room id query returns, and that query gives back an IntList. Code that wants a java.util.List<Integer> to count or check has no conversion here, so Kotlin's toList on an int list cannot be reached through this name. I am adding a static toList(IntList) that copies the first list.size entries of list.values into an ArrayList sized up front. I am doing it here, next to the other helpers with the same role, rather than as an ad hoc loop at each caller.

Edge cases: size 0 gives an empty list. Slots in values past size are capacity and must not be copied. The header comment should name the new role. The consultation contact's entries field is a separate change for the card's detail rows. The test should pin the counts "8か所" and "9件", the validate button's "OK" result, and that tapping 出典を開く starts an intent at the ministry site.